The Dagger component class does not compile. Many of its inject methods call members-injector classes by names that do not match the injector classes in the project, such as LotteryActivity_MembersInjector or UserHomeAdapter_MembersInjector. Several activities are also given their UserInfoManager through an injectUserInfo method that their injectors do not have. Until this is fixed, the app cannot build, and none of these screens or adapters get their own fields injected. The component should compile and fill each activity's and adapter's extra field exactly as it does now, with the same values, in the same order.

The component builds each screen the same way. It first fills the base members through the BaseDaggerActivity, BaseNetActivity and BaseRefreshListActivity injectors. Then it sets the class's own fields: a UserInfoManager from provideUserInfoProvider, and sometimes an ApiServer or a fresh adapter. The base injectors use the underscore form, and those references are fine. The per-class references are not. Ten imports use the underscore form for classes whose injectors do not: LotteryActivity, PeopleDetailActivity, TopicDetailActivity, DcumentInfoActivity, UserHomeActivity, UserHomeAdapter, ChangeBindPhoneActivity, InterestActivity, SelectHomeBGActivity, and DynamicAdapter through its own import. Others, such as FansActivityMembersInjector, SettingActivityMembersInjector and UserInfoActivityMembersInjector, are already imported without the underscore. So within this one file the per-class injectors are referred to in two conventions, and the underscore ones do not resolve.

There is a second kind of mismatch in the method names. LotteryDraw, SlideVideoDetail, Poster, Setting, SharePack, VideoDetail, Login and Splash all call injectUserInfo, but their injectors expose the UserInfoManager setter under the name of the field it fills. For LotteryDraw, SlideVideoDetail, Poster and Setting that name is injectAppComponent. For SharePack, VideoDetail, Login and Splash it is injectApplication. Calling a field appComponent or application when it holds a UserInfoManager is odd, and why it was named that way is unclear. I will match the injectors as they are rather than rename fields across activities. That would touch many classes for no gain and could break other code that reads those fields.

The fix is mechanical. I drop the underscore from the per-class injector imports and call sites, and I point each injectUserInfo call at the method that really exists. I will check each target class before editing, because the appComponent/application split is not uniform and guessing would still fail to compile. The arguments do not change: the same provider get() calls, the explicit (UserInfoManager) and (ApiServer) casts where they already exist, and the same order. That order matters because the comments explain that the own field is set last, after the presenter, and that code running earlier sees it unset. The comments about separate get() calls and provider scoping still hold, so they stay.

DynamicAdapter needs care. injectDynamicAdapter already names its parameter with the full com.ixvator.mtmotion.main.person.dynamic.DynamicAdapter, which suggests another DynamicAdapter is visible in this file. The injector may well have the same problem, so I will remove its import and write it fully qualified, matching the method signature. That way no simple name can bind to the wrong class. I still need to check whether a same-named injector exists in another package. The fully qualified form is correct either way.

Other than that, nothing else in the project should need to change, since the target injector classes and methods already exist under the corrected names. After editing, I need to make sure no unused underscore import is left behind and that no other inject method in the file still uses the old form.

The first test is that the project compiles. Beyond that, an instrumented or unit-level check should pin down behaviour. After inject() runs, LotteryActivity, TopicDetailActivity, PeopleDetailActivity and the login and splash activities should each hold a non-null UserInfoManager in their own field. DcumentInfoActivity, UserHomeAdapter and DynamicAdapter should also have a non-null ApiServer. Where the provider is scoped, it is also worth checking that the activity's instance is the same object the presenter received, since the comments make that identity depend on the scope.